The lottery sub-fragment leaks work after it closes. In one path it never actually dismisses itself when it should. A retry of the award display can also fire after the fragment is gone, and its timer keeps running past destruction. This risks crashes and stale UI, so teardown should stop all pending work.

There are three problems. In the branch guarded by `null != fm`, the try block only calls `getActivity()` and drops the result. That does nothing, so the fragment never closes there; it should call `dismiss()`, which the surrounding try/catch already seems built for. When `onOpenAward` retries because `waysLanguageMap` is still empty (up to `repeatCount < 4`), it posts to a fresh `new Handler()`. `onDestroy` clears `mHandler` with `removeCallbacksAndMessages(null)`, but that never touches this separate handler. A pending retry can therefore run `onOpenAward` on a destroyed fragment.

Posting the retry through `mHandler` instead ties it to the existing cleanup. One caveat: `onDestroy` sets `mHandler` to null, so any later post attempt would throw. Callers after destroy probably need a look. `mTimer` is also never cancelled in `onDestroy`. I'll null-check it and cancel it before clearing the handler. A test should destroy the fragment while a retry is pending and confirm `onOpenAward` does not run again.